The expired-purchase screen's form presenter does not line up with the screen that drives it. The activity fills and binds the form's sections under names and a binder the presenter does not offer. The screen should build and wire every section, with the form's buttons reaching the activity.

Today FormPresenter declares its four section holders as valueBinder, sourceSection, progressButtonHolder and premiumFeaturesHolder. Its binder is typed as FormController from app.controllers. The activity code assigns presenter.sectionB and calls formPresenter.sectionB, sectionC and sectionD. Those members do not exist on the presenter, so the wiring cannot resolve. I rename the holders to sectionA through sectionD, keeping their types, which also matches the stateA to stateD naming the presenter's state already uses. I prefer this to renaming every call site back to the descriptive names, because the activity and probably other screens already use the lettered form. The binder's purpose is to let the form's buttons reach PurchaseExpiredActivity. So I give it a small holder type in app.purchases that keeps the activity, not a general controller.

Other pieces move with this. The activity's calls become bindSource and resetViews, and the line icon is read from iconRes. Any other users of the old field names or of FormController still need a look. A test should check that the expired-purchase screen builds and that each of the four sections gets bound from its matching state.